The screen-section restart lambda, in its case 1, calls a navigation-host composable by a name that does not exist. The lambda passes it a NavController, a NavigationController, a state setter and a modifier. The call cannot resolve, so the navigation host cannot be restarted. It needs to compile and reach the real host.

ScreenSectionLambda case 1 restarts the navigation host by calling Destination with the controller, the navigator, the function setter, the modifier, the composer and updated changed flags. That lambda now takes an app.navigation.NavigationController where it used to take a destinations.Destination. Nothing in this file answers to that call. The real host is i0_2.b, which SlotContent case 0 already calls, and it takes the types n7.a0_2, yh.c_2, and v2.p_2. What these names mean is unclear.

I could rewrite the lambda to call i0_2.b directly. Instead I'll add a thin Destination composable that casts the controller, the setter and the composer to the types b expects and forwards every argument, so the caller's name and argument order stay as they are. The changed value passes through unchanged. The casts will fail at runtime if a caller ever passes another concrete type, so that needs a look. A test should check that restarting case 1 reaches i0_2.b with the same four objects.